Every Robolectric test class that talks to the local backend repeats the same setup and teardown: it starts the backend before each test and stops it afterwards. I want this lifecycle to live in one shared place that each test class can declare. That keeps the classes shorter and keeps the start and stop steps consistent.

Today WelfareActivityTest has a @Before method, startBackend, that calls AppFlow.startBackend() and then signs in as 13900000002. It also has an @After method that calls Backend.stop(). The same pair appears in InvitationActivityTest, RankingFragmentTest, CouponActivityTest and several others. Each class carries its own copy of the start/stop boilerplate, and it is easy to forget the @After in a new class. The need is a single reusable lifecycle. I'll have AppFlow expose a JUnit TestRule through AppFlow.backend() and declare it as a @Rule field in each class.

A rule wraps the test statement, so its teardown runs even when the test fails. Sign-in stays in a @Before method now called signIn. JUnit 4 runs rules around the @Before methods, so the backend is already up when signIn runs. The direct imports of After and backend.Backend go away here. Classes like RegisterActivityTest and MemberPageTest that never signed in just lose their @Before entirely. The existing tests should still pass, and a backend failure should still stop the server cleanly.